The saved-recordings screen has several playback and sharing problems. Each tap on a recording builds a new media player and abandons the old one, so players pile up until the screen closes. Tapping a file the player cannot decode crashes the screen instead of doing nothing. Shared recordings are labelled as 3GPP audio even though the list holds only .wav files, so receiving apps may mishandle them. Setting a recording as the ringtone writes it into the media store twice. Each tap should leave only one live player, undecodable files should be skipped quietly, shares should carry a WAV type, and a ringtone should be registered once.

Right now the play handler assigns the result of MediaPlayer.create to outerActivity().mediaPlayer without touching whatever was there before, so earlier players are never released. The comment in onDestroy already admits only the last one is freed. MediaPlayer.create returns null when it cannot prepare the source, and the code immediately calls getDuration on it, so an unreadable file throws. The share intent hardcodes "audio/3gpp" while the list is .wav files. The ringtone path inserts values into the content resolver, sets the returned newUri as the default ringtone, and then inserts the same values again through getContentUriForPath. That second insert is a duplicate and should go.

The fix for playback is to release the existing player, if any, before creating the next one. I am not going to reuse one player with reset and setDataSource. Release-then-create matches the create-based code already here and keeps the change small. After create I check for null and return early. That skips the seek bar setup, dialog show and completion listener, so a bad file just does nothing. One thing still needs a look. Because create's null result is assigned to it, mediaPlayer ends up null after a failed create. Anything else that touches it, such as the seek bar updater or the dialog controls, probably needs its own null guard. The onDestroy comment should be rewritten to describe the new behaviour. In the copy routine, the IOException branch returns false without closing buf, so I close it there. I also switch the share type to "audio/x-wav".

Tests should cover several cases. Repeated taps leave only one unreleased player. A file that cannot be decoded neither crashes nor shows the dialog. The share intent type is audio/x-wav. Setting a ringtone inserts exactly one media store row.